On the shop data screen, switching quickly between the day and month tabs starts a new load each time, and an earlier load that is still running can finish after a newer one and overwrite the figures with stale data. Only the most recent tab's load should be allowed to update the displayed income prediction and promotion summary. Older, superseded results should be ignored, so the screen always matches the selected tab. The shared loading dialog should still close once the current load has finished.

Right now getData launches a coroutine on SafeGlobalScope that shows the loading dialog, runs the two requests one after another on Dispatchers.Default, and then calls refreshData with whatever comes back, even null. Per the comments, refreshData is the only place the dialog is cancelled. onDayClick and probably the month handler call getData again, and nothing ties a result to the call that started it. So a slow earlier load can land after a newer one and overwrite dataSummary, incomePredictBean and the title.

I'll add an AtomicInteger sequence to the view model. Each getData call increments it and captures its own value before launching. When both requests return, it calls refreshData only if the captured value still equals the current counter. I could cancel the previous Job instead, but getData returns a Job that callers may hold, and cancelling in the middle of withContext still needs care around the shared dialog. A sequence check is simpler and doesn't depend on the requests being cancellable.

The dialog is the edge case. A superseded load now skips refreshData, so it doesn't close the dialog. Since the dialog is shared, the newest load is the one that dismisses it, which is what I want. If the newest load fails and returns nulls it still calls refreshData, so the dialog still closes. I'll update the KDoc on getData and the tab-switch comment to describe this. A test should start two loads, let the first finish after the second, and check that the fields hold the second load's values and that refreshData runs only once.